When an action on the settings screen fails, the user gets no feedback. The view model already reports these failures as events, but the screen ignores them. The settings screen should show each failure message in a snackbar, so that failed actions are no longer silent.

Right now the settings composable remembers state such as the notifications switch handler and then renders SettingsScreenContent. Nothing collects model.events, so any failure message the view model emits never reaches the UI. I need three things: a snackbar host state that survives recomposition, a launched effect that collects the events flow into a handler which shows the message, and a SnackbarHost placed in the layout. I remember the snackbar state the same way the notifications handler is remembered, with composer.L(), a check against the empty sentinel, and then composer.k0(). That keeps one instance across recompositions.

I key the effect on model, so collection restarts only if the view model changes. A small effect class, SettingsEventsEffect, collects the flow into the SyncEventHandler that is built with the snackbar state and context. I probably still need to check that handler's mode argument. A test should check that an event emitted by the view model shows its message in the snackbar, and that recomposition does not start a second collector.